The long-press handler on attribute rows in the NFT mint form still reaches for the fragment's attribute RecyclerView and attribute adapter, which the fragment no longer exposes. It should still remove the pressed attribute and hide the list once it is empty, but pass the updated list to the view model.

Today `AttributeLongPressListener` removes its item from `fragment.attributes`. It sets the list's visibility from emptiness, 0 when attributes remain and 8 when none do. It then calls `getAttributeAdapter().setItems`. In the fragment, `rvAttributes` is becoming private and the `attributeAdapter` delegate is being commented out until `NftAttributeAdapter` joins, so neither reference will hold. I considered keeping the adapter call, but there is no longer an adapter for it to reach. Instead I switch to `fragment.rvAttr`, as `AttributesAddedAction` now does, and send the list to `getViewModel().updateAttributes`. I also update the class comment to match.

`AttributesAddedAction` keeps duplicates, and `remove(item)` only drops the first equal entry, so a duplicate row may stay visible. That needs a look. The method still returns true, which consumes the press so no click follows. `AttributesAddedAction` still calls `getAttributeAdapter()` and needs checking. A test should cover both cases: removing the last attribute hides the list and hands the view model an empty list, and removing one of several keeps the list visible.